The add-order screen leaks LiveData observers. Every time the fragment resumes, for example after returning from another screen, it registers another set of observers on the order details. Each order-detail update then attaches yet another observer on the products list. Over time this repeats adapter updates and visibility toggles and wastes work. Each view should have exactly one set of observers.

Right now `onResume` launches a `launchWhenResumed` block on every resume. When `_orderCustomerId == 0`, it calls `orderDetailDao.getAll().observe(viewLifecycleOwner)` again. Observers tied to `viewLifecycleOwner` only go away when the view is destroyed, so a plain pause and resume stacks duplicates. On top of that, the order-detail callback calls `productDao.getAll()` on each emission and observes the result. That gives a fresh LiveData and a fresh observer every time order details change, and none of them are removed until the view is destroyed. Both chains keep growing. The `layoutAddOrder.isGone` update may also run many times, with stale `it` values captured in old lambdas.

I'll remember which `LifecycleOwner` has already been wired up. If the current `viewLifecycleOwner` is the same instance, I return early. A recreated view gets a new owner, so it still registers as it should. I could move the setup into `onViewCreated`, but that is a bigger rework of this resume-driven flow.

For products, I'll create the LiveData once, outside the callback. Inside the callback I'll remove its observers for this owner before observing again, so only the lambda holding the latest `it` stays live. `removeObservers(viewLifecycleOwner)` only affects that one LiveData instance, so the order-detail observer is untouched.

A test should pause and resume the fragment several times and check that `setNewData` runs once per emission. It should also check that the products LiveData has a single active observer.